The proxy service provider no longer builds against the project's current libraries. Its Retrofit setup uses a JSON converter whose origin is unclear, and it reaches the HTTP client provider and the sync preferences through calls that do not match their present APIs. The proxy needs to send and read Kotlin data classes whose fields carry JSON name annotations, with some fields nullable. It should keep the existing sandbox, no-proxy behaviour and keep reading the stored external user id and token fresh on every access.

Today the lazy `httpClient` picks `HttpClientProvider().withoutProxy()` in sandbox mode, or the plain provider otherwise, and then calls `build()` on it. The Retrofit builder adds a converter from `e10.a_2.f()`, and it is unclear what that produces. `externalUserId` and `externalToken` read through `SyncPrefs.companion.getPreference`. None of this fits the current project. `HttpClientProvider` probably exposes `build` as a property rather than a function. The other callers, such as the header interceptors, now read preferences directly as `SyncPrefs.getPreference(...)`, so the `companion` hop has to go here as well.

For the converter I am choosing Moshi with `KotlinJsonAdapterFactory`, wrapped in `MoshiConverterFactory`. The proxy models are Kotlin data classes with constructor `val`s, `@Json(name = ...)` keys, and nullable fields such as `status`, which is only set in replies. The reflective Kotlin adapter handles constructor parameters, nullability and those names without generating adapters per class. A bare `Moshi.Builder().build()` of the kind used for the backend error body would need a look before I trusted it with Kotlin classes. The catch is that a missing non-null field, such as `object_id`, fails the parse instead of yielding a default. Whether the moshi-kotlin and converter-moshi artifacts are already in the build still needs checking.

The sandbox branch and the per-access preference reads are meant to stay as they are. A test should pin several things down. A proxy reply with snake_case keys and no `status` should decode into the data class with `status` null. Serializing an item should write the annotated names. In sandbox mode the client should be built without the proxy. A newly stored external user id should be picked up by the next `getConfigInfo` call.